Units with limit_type 1 are now treated as limited. This happens in the character list's limited/normal filter and in the mock gacha pools, so the normal filter and the regular gacha pool come up empty or wrong. Regular units should count as normal, and only higher limit_type values should count as limited.

In CharacterDao the limited test is written against a zero baseline. FILTER treats `a.limit_type = 0` as normal and `a.limit_type > 0` as limited. GACHA derives `is_limited` from `limit_type > 0`. `getGachaUnits` selects its pool with `(limit_type > 0) = ?`. The unit data probably now marks ordinary units with 1 and limited ones with 2 and up. Under the current checks every such unit is limited, so the normal pool and the normal filter come back empty. The fix is to move the boundary. Normal becomes `limit_type <= 1` and limited becomes `limit_type > 1`, in all three places, so they stay consistent. I use `<= 1` rather than `= 1` so any leftover 0 rows still count as normal and not fall through both branches.

The test fixtures in RoomDaoTest and RepositoryTest insert 0 for regular units and 1 or 2 for others. They need to be rewritten in the new encoding so the tests describe real data. The tests should pin down that a unit with limit_type 1 lands in the non-limited gacha pool and matches the normal filter. They should also pin down that a unit with 2 is reported as limited.